When I group segments and there are transitions on either side of the group, the new VideoSegment's times come out wrong. Its Start_Time is the first segment's start and its Stop_Time is the last segment's stop. That overlaps the neighbouring transitions. The grouped segment should run from where the preceding transition stops to where the following transition starts. When a side has no transition, that side's time should stay as it is today.

Right now the middle element, videoS[1], gets its Start_Time from e1 and its Stop_Time from e2, with no regard for what sits around the group. In this method, l and l2 probably hold the transition before and after the grouped range, and either can be null. When l exists, the group should begin at l's Stop_Time. When l2 exists, it should end at l2's Start_Time. Otherwise it falls back to e1 and e2. I'm casting l and l2 to VideoSegment to read those attributes, so I still need to check that those nodes really are VideoSegment elements.

GroupSegmentListener builds the same three-element array with the same attribute logic. It needs the matching fix using vTransI and vTransF, or the two paths will disagree. Tests should cover four cases: a transition on both sides, on neither side, only before, and only after. Each should check the resulting Start_Time and Stop_Time.